In the wallet test, the wait after picking a recharge filter guesses at completion. It watches for one named backend call and checks that no dialog is still showing. It should instead wait until every request the screen made has answered and its callbacks have run, so the test stops depending on dialog state.

Right now MyWalletTest waits for "stripeApi CUSTOMER-CREATE-STRIPE" to appear in backend.calls() and for the latest ShadowDialog to be either absent or hidden. That ties the test to one particular call name and to how the screen handles its progress dialog. Seeing the call recorded also doesn't prove its response callback has run on the main looper. OrderHistoryTest has the same problem in its filter helper, which counts calls and checks dialog visibility.

I'll add a settle() helper to AppTestBase. It waits until RequestClient's OkHttp dispatcher reports zero running calls, then idles the main looper so the queued callbacks run. The wallet test calls it, with a comment noting which request it covers, and OrderHistoryTest's filter helper does too, which lets its ShadowDialog import go. A test should show that the later tv_add click still reaches the "Failed" toast. That only works if the customer request has actually finished first.